The address form screen still goes through our own wrapper helpers for several basic things. These include looking up its view model, starting its launched effects, sizing and padding the box and column, building the box measure policy, materializing modifiers, and drawing the centred title. The other screens are being moved off these wrappers onto the standard Compose and Koin calls, and this screen should follow. Otherwise the wrappers can't be retired, and the screens stay inconsistent with one another. Nothing a user sees or does on the address form should change.

Right now `AddressFormKt` gets `FormState` through `ViewModelResolver.resolve`, passing the class, the owner's view model store, the creation extras and the current dependency scope. The extras fall back to `CreationExtras.Empty` when the owner has no default factory. The screen starts three effects through `LaunchedEffectRunner.launch`, keyed on `Unit.INSTANCE`, on the current chip and on the address. Its layout is built with `BorderModifierKt.padding`, `ModifierBuilderKt.fillMaxSize`, `height` and `fillMaxWidth`, `BoxLayouts.boxMeasurePolicy`, `ModifierChain.materialize` and `ComposeLayout.updater` and `set`. The title is drawn with `TextComposable.text` and a `TextAlignment` value.

None of these wrappers add behaviour that the screen relies on. They hide the full signatures of the library calls underneath. `PermissionScreensKt`, `LoginScreenKt` and `SettingsScreensKt` are being moved in the same pass, and this file should end up looking like them.

I'll call the library entry points directly and spell out their full argument lists:
- The view model comes from `GetViewModelKt.resolveViewModel` with the same class, store, extras and scope, plus `null` for the optional arguments. That matches the call the sibling screens now make.
- Each effect becomes `EffectsKt.LaunchedEffect(key, block, composer, 0)`.
- The size modifiers go to `SizeKt.fillMaxSize` and `fillMaxWidth` with an explicit fraction of `1.0F`.
- The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and modifier materialization goes to `ComposedModifierKt.materializeModifier`.

The remaining helpers are padding, height, the node updater, the setters, `Text` and `TextAlign`. For these I'll use the `ComposeBridges` entry points with the same argument shapes, rather than expanding their masked-default bodies inline at every call site. That keeps the padding default masks 2 and 7 and the `Text` flags 48, 0 and 65016 exactly as they are.

The effect keys must stay the same: the constant `Unit.INSTANCE`, the chip, and the address. A different key would change when each effect runs again. The address-keyed effect still overwrites the text states with the address values, so typed floor and side floor values are still replaced when the address changes. Passing `0` as the changed flag to `LaunchedEffect` is fine, because the composer compares the keys itself. The applier check before node creation, the composite-key-hash write condition, and the flag arithmetic passed to `AddressFormContent` are all left alone. The column measure policy still comes from `ColumnLayouts.measurePolicy`, and `boxScope.align` still pins the submit button to bottom centre.

The file needs new imports for `BoxKt`, `SizeKt`, `EffectsKt`, `ComposedModifierKt`, `TextAlign`, `GetViewModelKt` and the scope instances. I still need to confirm that `ComposeBridges` has the overloads I'm relying on. Those are `padding` with two floats and a mask, `padding` with four floats and a mask, `height`, `Updater`, `set`, `Text` and `TextAlign`. I also need to confirm that the argument order I pass to `resolveViewModel` matches its signature. Before deleting any of the old wrappers, I have to check that no screen outside this pass still uses them.

A test should pin down that the form resolves the same `FormState` instance from the owner's store across recompositions, including when the owner provides no default extras. It should check that the `Unit`-keyed effect runs only once, and that the chip and address effects run again only when their key values change. It should also confirm that a new address still resets the text fields. A layout check should confirm that the outer box fills the screen with horizontal content padding, that the title fills the width and is centred, and that the submit button sits at bottom centre above the content spacing.